When the home screen (the Dashboard) is closed, its image slider keeps auto-advancing. The slide timer's thread stays alive after the activity is destroyed, posting page changes to a dead screen and leaking its views. Leaving the home screen should stop the slide timer for good. Each time the screen opens, it should still start exactly one timer.

In Dashboard's onCreate, the auto-advance is driven by a java.util.Timer held only in a local variable named swipeTimer. A TimerTask on that timer posts page steps to a main-thread Handler every 4 s. Nothing holds on to the Timer, so nothing can cancel it. Its non-daemon thread, named "Timer-N", keeps running after the activity goes away and keeps the Handler and the ViewPager reachable. The fix is to keep the Timer in a field and cancel it in an onDestroy override before calling super. I choose onDestroy over onPause or onStop because the timer is created in onCreate, so creation and teardown stay paired. If I cancelled it in onStop, I would have to restart it in onStart, which is more than this task needs. Timer.cancel() lets the thread finish once any task already running returns.

The test should build a signed-in Dashboard with Robolectric. It should note which new threads named "Timer-" appear compared with the thread set taken before setup, and assert there is exactly one. It should then destroy the activity, join that thread with a bound of 5000 ms, and assert the thread is no longer alive.